The account settings screen calls its third-party SDKs (Branch sharing, Fabric/Crashlytics, Twitter, Digits, Facebook login, Parse) through short, unclear class and method names such as `ah`, `dn`, `q` and single-letter calls. These names do not match the libraries' public APIs, so nobody can tell what the share and logout code does, and it may not build against the released SDKs. The share-link flow and the full logout path should call each library by its documented name, with the same behaviour: the same share options and text, the same initialisation order, and the same session and flag clearing.

Right now the share action builds its link through `io.branch.referral.d_2.m` and a chain of calls named `a`, `b`, `c`, `d`, `e` and `f`. Its callback overrides `a()`, `b()`, `a(String, String, io.branch.referral.g)` and `a(String)`, and it ends with `moo.a()`. The logout path does its setup through `io.a.a.a.c_2.a(...)` with `new com.a.a.a_2()`, `new q(authConfig)` and `new ah()`, then calls `completeLogout`. That method calls `LoginManager.a().b()`, `dn.S()` and `ah.g().b()`. None of this can be checked against the library docs, and it breaks as soon as the project compiles against the published SDK artifacts.

The cleanest fix is to call every SDK by its public name. I could wrap the calls in a small helper of our own, but that only hides the unclear names behind another layer. Other screens have the same problem. The mobile-number authentication screen uses the same `ah.g().b()` and `dn.S()` pair, the lockscreen builds its pager transformer from `com.h.a.a_2`, and the Realm manager uses `z`, `ac` and friends. Doing the same per-call rename everywhere keeps things consistent.

The mapping is mostly clear from context. In the share callback, each override already logs its intended name. So `a()` is `onShareLinkDialogLaunched`, `b()` is `onShareLinkDialogDismissed`, the three-argument one is `onLinkShareResponse` taking a `BranchError`, and `a(String)` is `onChannelSelected`. On the builder, the overloaded `a` calls split by argument type. The `am.a_2` enum values become `addPreferredSharingOption` with `SharingHelper.SHARE_WITH`, the message string becomes `setMessage`, and the listener becomes `setCallback`. The other single-letter calls line up by what their arguments mean: `b` is the subject, `e` the stage, `d` the feature, `c` a tag (called twice for both tags), and `f` the default URL. The final `moo.a()` becomes `shareLink()`. The Fabric line becomes `Fabric.with(...)` with `Crashlytics`, `TwitterCore(authConfig)` and `Digits`. The logout calls become `LoginManager.getInstance().logOut()`, `ParseUser.logOut()` and `Digits.getSessionManager().clearActiveSession()`.

A few things must not shift. The comment requires the Fabric initialisation to finish before `completeLogout`, and both stay in the same try block in the same order, so Digits is set up before its session is cleared. Inside `completeLogout`, the Facebook logout, Parse logout, toast, both `AppLaunchPrefs` flags and the Digits clear stay in their current order, followed by the `LoginActivity` intent. In the share error path, `error.a()` becomes `error.getMessage()`, still behind the existing null check. I also need to make sure both `addTag` calls survive, since the two identical-looking `c` calls are easy to fold into one by mistake.

Imports have to change with this. The single-letter imports go, and `Digits`, `ParseUser`, `TwitterCore`, `Branch`, `BranchError`, `SharingHelper`, `Fabric` and `Crashlytics` come in. The build setup probably needs a look to confirm that these public artifacts are the ones the project resolves. The other screens that use `ah`, `dn`, the Realm short names and the pager transformer need the same treatment, or the build will mix both styles.

For verification, the first bar is a clean compile against the public SDKs. Beyond that, a test should check the logout outcome: after `completeLogout`, `_AUTHENTICATED_` and `_MOBILE_AUTHENTICATE_FLAG` are both false, the Digits active session is cleared, and the next activity is `LoginActivity`. For sharing, I would check by hand that the dialog opens with the four preferred channels and the same message and subject. The callbacks should still log under the "BranchTestBed" tag.